The "no network" result code 319 is hard-coded as a bare number across the SDK: in DeviceApi, request classes, loaders, reconnect logic and gateway tools. Anyone reading it has to guess what 319 means. Every one of these spots should refer to one named no-network code, with the numeric value and behaviour unchanged.

In DeviceApi, the result callback branch fires baseResultListener.onResultReturn when result is 319 or connectType is 0. The same literal shows up elsewhere: BaseRequest calls back with 319 when NetUtil reports no network, and RequestKey skips a network recheck when result is 319. Reconnect, MultiLoad, SearchNewHub, GatewayTool and the loaders all report 319 the same way. ErrorCode already holds named codes such as TIMEOUT, so the no-network value belongs there as NET_DISCONNECT rather than as a per-class constant. A per-class constant would repeat the drift between producers and consumers of the code.

Here I import ErrorCode and compare against ErrorCode.NET_DISCONNECT in the same condition. The value has to stay 319, because callers and apps probably compare against the raw number. Other literals such as 316 stay as they are for now. A test should pin down that ErrorCode.NET_DISCONNECT equals 319, and that the DeviceApi branch still reaches the listener for that result and when connectType is 0.